After a UPI intent payment, the add-money status check in the UPI receipt screen sends a UPI log id and a status code that the status call does not take. Every value after them lands in the wrong slot. The call should pass only what the status request expects, in the right positions.

Today, after a TPAP UPI payment, the receipt fragment calls addMoneyViewModel.fetchAddMoneyStatus with a long positional argument list. Two of those arguments do not belong. One is intentData1, which sits right after the payment mode code. The other is txnStatusCode, which sits after the second sourceBankName. The status call takes no UPI log id and no status code, because the request's txn_Id is the raw transaction id. With those extras in place, every argument after them is probably misaligned or fails to compile against the current signature. I want to drop both and leave every other argument in its current order. The existing comment already warns that the order differs from fetchIciciUpiPayment. Reordering to match that call would be wrong, so I keep the order and add a note explaining why the two values are absent.

Other handlers are being touched alongside this for view-model accessor renames. I still need to check the fetchAddMoneyStatus signature itself to confirm the remaining parameter count and order. A test should capture the arguments reaching the view model. It should check that accountNumber follows the payment mode code, that merchantTransactionId follows the second sourceBankName, and that rawTransactionId is the first argument.